When a user grants location permission on the short-video screen and then leaves within about a second, the delayed location/map start still fires against a screen that has already been destroyed. That can start the map for a dead fragment and waste work or crash. Once the screen is gone, a pending map start should be dropped quietly.

Right now havePermission posts the initMap call through a throwaway new Handler() with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the fragment is destroyed inside that second, initMap still runs on the main looper and touches a fragment that is no longer attached. The fix is to keep one handler as a field on SmallVideoFragment and post the delayed initMap through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on that handler, not just this one runnable, so no separate runnable field is needed. I pick onDestroy over onPause or onStop so that the delayed start still survives if the user only backgrounds the screen briefly. I'm also keeping the one-second delay as it is.

The test should reproduce the race. It loads the fragment and waits for the navigator, then calls onRequestPermissionsResult with a granted fine-location result. Next it pauses, stops and destroys the activity, and then idles the main looper for a second. It should assert that tencentMap stays null. This probably relies on onRequestPermissionsResult routing to havePermission, which still needs a look.